Decoding a mega shard with the same loss percentage that was passed to encoding gives wrong results whenever that percentage was above the cap that encoding applied. Decoding should follow encoding's parity count, so callers can pass the same value to both, and unrecoverable slices should be rejected rather than decoded from non-parity rows.

Right now `decodeParity` hands `lossPercentage` to `decodeMegaShard` unchanged for mega shards. `splitAndEncode` caps the percentage at `MAX_LOSS_PERCENTAGE_FOR_MAX_SIZE` before choosing how many parity rows each slice gets. So a caller who encodes with 50 and decodes with 50 gets a decoder that computes a larger parity count than was written. It then treats rows beyond the real parity as parity. A slice that has lost more rows than its actual parity can cover may then appear decodable. The simplest fix is to apply the same `Math.min` against `MAX_LOSS_PERCENTAGE_FOR_MAX_SIZE` at the mega-shard branch of `decodeParity`. That mirrors `splitAndEncode`, so encode and decode agree no matter which value the caller passes. The non-mega path stays as it is. I also update the doc comment to say mega shards are capped the way `splitAndEncode` caps them.

The test needs to pin down the over-cap case. The last sub-slice of the mega shard has 14 parity rows, so I lose 15 rows there and call `decodeParity` with 50. That call must throw `IllegalArgumentException` instead of decoding. I place it after the successful decode at 28, which is probably the capped value, so the existing flow that follows still runs.